The toString-style helpers in StringBuilders and FloatHasher are a set of near-identical variants, such as appendPair, appendStrings and appendBooleanAndString, whose names differ only by argument types. Callers have to guess which variant fits. I want one consistent way to append a value, label, value, label run, so that formatting code reads the same everywhere.

Today TvButtonColors builds its text with StringBuilders.start, then three appendPair calls, then StringBuilders.finish. Each appendPair call appends a value, a separator literal, a second value and the next label. In VideoViewData the same shape goes through appendStrings, and a boolean-and-string mix goes through FloatHasher.appendBooleanAndString, so one pattern is spread across several names and even two classes. I am folding these into a single StringBuilders.appendAll, probably overloaded or generic enough to take the boolean arguments too. I am also renaming FloatHasher.appendBooleanPart to appendFields, the name it already uses just above. Keeping the old names as thin wrappers would leave the confusion in place, so callers switch over.

The argument order stays the same, so the output text should not change. That matters because the comment says each value lands between its own label and the next one. Other callers of the old names probably exist and still need updating. A test should compare full toString output for TvButtonColors and VideoViewData against expected strings, including boolean fields.